The static initializer of ReportEngines reads /webi.properties from the classpath to set up the logger, but it never closes the stream it opens. That leaks a resource each time the class loads. The stream should always be released, whether or not the properties load successfully.

Right now the static block passes the result of getResourceAsStream("/webi.properties") straight into props.load. It keeps no reference to the stream, so nothing can close it. If the resource is missing, the stream is null, load throws, and the catch falls back to an empty Properties. If load fails partway, the stream is left open, and it also stays open on success. I want to hold the stream in a local that starts as null and close it in a finally block, guarded by a null check so the missing-resource case still works.

I'm not using try-with-resources because it may not fit the Java level this code targets, and a plain finally keeps the current structure intact. The close call gets its own empty catch so a failure there can't replace the fallback behaviour or stop the later Logger.init. A test should check three things: the stream is closed after a successful load, a missing resource still ends with empty properties, and Logger.init still runs.